The coroutine helpers in MiscUtils (createCoroutine, runInScope, intercepted and runUndispatched) are hard to read and maintain. Their signatures and bodies use short, unclear names such as g6.p_2, p6.a_2, Y5.d_2, a6.c_2 and Z5.a_2, and the same names leak into callers. Reviewers cannot tell which value is a continuation, which is a job state and which is the suspension marker. I want these helpers, and the places that share their types, expressed in terms of readable coroutine concepts and the standard Kotlin coroutine types, with no change in runtime behaviour.

Right now createCoroutine takes a block typed g6.p_2, a receiver and completion typed p6.a_2, and returns Y5.d_2. If the block is an a6.a_2 it calls create on it. Otherwise it reads completion.w_3 as the context and compares it by identity with Y5.j_2.u. That comparison picks between Z5.b_2 and Z5.c_2. runInScope calls runner.b(B0.g_2(block, null), continuation), and intercepted casts to a6.c_2. runUndispatched wraps a throw in p6.n_2, passes the result through scope.I, and compares against p6.v_2.d and Z5.a_2.COROUTINE_SUSPENDED. The logic is short, but every name hides its role, so each reader has to rebuild the meaning from scratch.

The root problem is that these types never had descriptive names. The code itself hints at one cheap fix: another file already imports p6.a_2 under the alias ResumeTarget. I'd rather not extend that alias pattern. An alias only renames a type inside one file, so the unclear type keeps spreading everywhere else. Instead I'll refer to named types in a coroutines package (ResumeTarget, SuspendLambda, ContinuationImpl, BlockContinuation, ContextBlockContinuation, BlockRunner, UnboundBlock, ScopeCoroutine, CompletedExceptionally, JobStates). Where a value is really a standard library concept, I'll use kotlin.coroutines directly: Continuation<Any?>, EmptyCoroutineContext and the intrinsic COROUTINE_SUSPENDED. The block parameter becomes a plain (Any?, Any?) -> Any?, which probably matches what g6.p_2 was, since the code invokes it with two arguments.

Behaviour has to stay identical, and the risky spots are the identity comparisons. runUndispatched uses !== against COROUTINE_SUSPENDED. If the marker the blocks return were a different object from the stdlib one, a suspended block would be pushed through makeCompletingOnce as if it were a real result. createCoroutine compares the context by identity with EmptyCoroutineContext, so the value completion.context returns must be that exact singleton for the BlockContinuation path to be taken. The is SuspendLambda check must still match the lambdas that used to be a6.a_2. Otherwise everything would fall to the wrapping path and the direct create call would never run.

runUndispatched keeps its control flow. A throw from the block becomes CompletedExceptionally(e, false). A non-suspended result goes through scope.makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN, the function still returns COROUTINE_SUSPENDED. An exceptional state rethrows its cause, and anything else is unwrapped with JobStates.unboxState. intercepted still returns the argument unchanged when it is not a ContinuationImpl.

Other places must move in step. The file that aliased p6.a_2 now imports coroutines.ResumeTarget directly. The Java MessagingHelper compares against a_2.COROUTINE_SUSPENDED; it switches to IntrinsicsKt.getCOROUTINE_SUSPENDED() so it checks the same marker the Kotlin side uses. Any remaining uses of the old names in files I haven't gone through still need a look, and the new types probably need the members I call: context, create, run, intercepted, makeCompletingOnce and cause.

Tests should check the following:
- runUndispatched returns the unboxed result for a block that completes normally.
- It rethrows the original cause when the block throws.
- It returns COROUTINE_SUSPENDED both when the block suspends and when the scope is waiting for children.
- createCoroutine calls create for a suspend lambda, builds BlockContinuation under EmptyCoroutineContext, and builds ContextBlockContinuation under any other context.
- intercepted passes through a plain Continuation untouched.
- The Java collect path still returns the marker or Unit as before.